The voice-clone test advances the phone's clock 11 seconds in a single jump during recording. The recorder's thread then has no chance to read the microphone sample while it plays, so the recording may miss the sample. The test should feed the sample gradually, as on a real device.

Right now, once `isRecording` turns true, the test calls `idleFor(Duration.ofSeconds(11))` on the main looper. That advances the fake clock past the 10 s commit threshold all at once. The recording thread runs in real time, not on the looper. A single jump leaves it almost no real time to pull the sample while the fake clock says the sample is playing. The clip is probably then empty or truncated, and upload or cloning would likely suffer.

I want to keep the same 11 s of fake time but split it into 110 steps of 100 ms. Each step gets a 10 ms real `Thread.sleep`, so the recorder keeps pace. I'm not changing the recorder itself, because the timing problem only exists in the test harness. About a second of real time is added. The comment should explain why the clock is stepped. The flow that follows still has to pass: the commit button shows `tv_confirm` and the upload completes.